The lead notes screen no longer lines up with the reworked lead details activity and repository. Its loading observer still expects a list of notes, and after a note action it still calls the old tab-refresh method. Saving or changing a note should hide the spinner and bring the details screen back to the Notes tab with fresh data.

Right now LeadNotesLoadingObserver is an Observer of Resource<List<LeadNotes>>. Its onChanged hides loadingRl, and when the host activity is a LeadDetailsActivity it calls refreshTab(1). The note-action LiveData it watches probably emits a status result now rather than a list of notes, so I'll retype the observer to Resource<StatusResponse> and import that type. The success and error branches read the resource's outcome and never use a notes list, so I expect them to stay the same, though I still need to check that nothing touches list-specific data. LeadDetailsActivity now routes every tab reload through populateViews(index), so I'll call populateViews(1) in place of refreshTab(1).

Other places need the same change. LeadNotesManageListener, the deals RefreshCallback and LoadingObserver, LeadsObserver, and LeadDetailsActions should all call populateViews with their own tab index, so that no caller of the old refreshTab, selectTab or showTab methods is left behind. A test should confirm that a successful note operation hides the loader and reloads tab 1 in LeadDetailsActivity, and that when the fragment is hosted somewhere else, the activity cast never runs.